The tab setup for the employee leave list builds its page and title lists through an unclear helper, com.bumptech.glide.c_2.J, and imports Intrinsics from an unusual package. Readers cannot tell what these calls do. The file should use the standard Kotlin runtime APIs so the code reads plainly, matching the other screens.

Right now NorneDexTabsSetup fills the three LeaveListFragment pages (Pending, Approved, Denied). It then turns the page array and the title array into lists with com.bumptech.glide.c_2.J before passing them on with the child fragment manager. The name says nothing about what the call does. It probably just wraps an array in a read-only list, which is what CollectionsKt.listOf does. Intrinsics also comes from kotlin_intrinsics rather than kotlin.jvm.internal. I'll switch both list calls to CollectionsKt.listOf and import kotlin.jvm.internal.Intrinsics. The other leave handlers, the dashboard attendance observer, and the notification and marks fragments are being moved the same way, so the codebase stays consistent.

The detail to keep is that the order stays exactly the same, because tab i shows page i under title i. listOf keeps array order, so it fits. Where c_2.e or c_2.N was used elsewhere for a mutable list, the matching replacement there is arrayListOf, not listOf. Here J becomes listOf. Whether the old import paths are still used anywhere else needs a look.

A test should check that there are three tabs in the order Pending, Approved, Denied, and that each one holds the right filtered list.